The exit-confirmation helper in the video player activity has a parameter called "brdy" for the dialog's message text. The name is unclear and makes the method harder to read and call correctly. It should get a name that says what it holds, with the dialog behaving exactly as it does now.

alartboxBackBtn builds an AlertDialog with a title, a message and the app icon. It offers "Exit", which finishes the activity, and "Not Yet", which only dismisses the dialog. The second argument goes straight to setMessage, but it is named brdy, which says nothing about its role. I'm renaming it to message and updating its one use inside the method. This is part of a wider naming cleanup across the project that also touches misnamed cursor helpers and unclear locals elsewhere.

I'm leaving the method's own name alone even though it is misspelled. Renaming it would change a public signature, and every call site would need to change too. That broadens the change beyond a local readability fix. A parameter rename is invisible to callers in Java, so nothing else has to move and behaviour can't change. No new test is needed. A quick check that the dialog still shows the passed title and message and that both buttons act as before is enough.